On the location-picking screen, pressing the confirm button before the map has a position crashes the app, because there is nothing to send. If the reverse-geocode lookup fails, for example without a network, the screen also crashes instead of letting the user retry. Leaving the screen can also leave location and search resources alive. The wanted behaviour: tell the user to pick a location first, show a "no result found" message on a failed lookup while keeping the screen open, and release everything cleanly when the screen is destroyed.

Right now the confirm click handler builds a ReverseGeoCodeOption from currentPt with no check, and currentPt is null until a location fix or a map tap sets it. Pressing confirm early therefore starts a search with no point. In onGetReverseGeoCodeResult, the code reads getAddressDetail() straight into province and city, then puts currentPt.latitude and longitude into the broadcast. A failed search probably gives back a result with no address detail, which makes that code throw a null pointer exception.

I'll stop early in both places and show a toast. The click handler returns with "请先选择位置" when currentPt is null. The callback returns with "抱歉，未能找到结果" when the result or its address detail is null, so the screen stays open and the user can press confirm again. Checking in the callback alone would not be enough, because sending a query with a null location is already wrong. Checking at the click also protects the later read of currentPt, since currentPt must have been non-null when the search started. Whether it can be cleared to null between the click and the callback still needs a look.

In onDestroy the listener stays registered and mSearch is never destroyed. I'll unregister myListener before mLocClient.stop() and call mSearch.destroy(), so no callbacks arrive after teardown. I need to confirm that mSearch is always set up by the time onDestroy runs. Tests should cover three cases. Confirm with no point shows the toast and starts no search. A failed result shows the toast, sends no broadcast, and does not finish the activity. A successful result still broadcasts and finishes.